The error listeners for sticker package requests, and their siblings on the tag detail, login and like screens, name Volley's error-listener interface, its callback and its error classes with unclear single-letter names. That makes the error handling hard to read and review. I want these listeners to use the readable Volley names, with the user-visible behaviour on request failures left exactly as it is.

Today the sticker package listener implements com.android.volley.w and overrides a(ad error). It hides the progress dialog and disables praiseContainer and lineShopContainer. For an error of type y it calls AppUtils.showVolleyError. For l or ac it shows a one-button dialog whose Close button closes the screen. I want the code to say what those types are: Response.ErrorListener with onErrorResponse(VolleyError), and ResultCodeError, NetworkError and TimeoutError for the three checks. I rename the interface and the callback together. With @Override, the compiler will reject the class if the two drift apart, which is better than leaving a stray a() that never gets called.

The branch order and every action stay the same, so only names move. The activity fields are referenced as praiseContainer_ and lineShopContainer_. That has to match how StickerPackageActivity declares them, and I still need to check that. GoodAddDeleteErrorListener needs the same care for packageInfo_ and praiseCount_. The tag detail, reply, load and login listeners get the identical Volley renames. serverError.a() and b() keep their names for now. A build proves the override binds. A test should pin down three cases: a network or timeout error disables both containers and shows the dialog, and a result-code error goes to showVolleyError.